The view binding classes, TwoLineRowBinding among them, implement an unclear interface m4.a_2 and look up child views through m4.b_2.a. That hides what the classes are. They should use the standard AndroidX view binding interface and lookup helper, so that they read and behave like ordinary generated bindings.

TwoLineRowBinding implements m4.a_2 and finds labelText and valueText through m4.b_2.a. Each lookup sits inside a labelled missingId block: a null result breaks out with the id that failed. From how it is used, m4.a_2 is probably the root-view contract, and m4.b_2.a is probably a child lookup by id. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should do the same job under clear names. I won't write a local helper instead, because that would just rename the unclear type again. The ids, casts, null checks and break-to-missingId flow stay as they are.

This has to happen in every binding at once. ActionCardBinding builds a TwoLineRowBinding from its included row. InfoRowBinding, LinkCardBinding, CoordinatorBinding and the others get the same change. I also need to confirm that the viewbinding library is a dependency. A test should bind a layout containing both ids and check that the fields are filled. It should also confirm that a missing id still produces the same failure and reports that id.